VoiceList's two methods for queuing a silent voice have inconsistent names: the timer-only variant carries an odd "2" suffix, and the listener variant takes a cryptically named `jid` parameter that is really a voice id. Callers should see one clearly named method family with self-describing parameters, so the API reads cleanly.

Right now VoiceList offers addNullVoice2(int time), which queues a NullVoicePlay with only a duration and the list as next-voice listener, and addNullVoice(int time, OnCompletionListener, int jid), which additionally sets the voice id and a completion listener. The "2" suffix carries no meaning, and since the two signatures differ in arity, plain overloading under the single name addNullVoice is unambiguous. Renaming jid to voiceId matches the setVoiceId call it feeds, and that rename is purely local.

Because addNullVoice2 is public static, every caller must move to the new overload. ReaderModel's branch that calls it when param is null needs updating, and other call sites probably exist elsewhere and still need a search. I'm also tidying neighbouring misspellings in ReaderModel (repeate, destory, netIntfo, reresult) in the same pass. Behaviour doesn't change, so compiling cleanly and checking that both overloads still enqueue a NullVoicePlay is enough.